The field accessors in BufferTable2 store the result of fieldOffset in a local called `l`. In a font where lowercase l and the digit 1 look alike, expressions such as `l + position` and `l != 0` are easy to misread. This matters most in the subtable getters, where the same value goes into both the null check and the indirect call. Please rename that local in every accessor of this class to something that says what it holds. Behaviour must not change in any way: same return values, same defaults, same null-on-absent rule for subtables.

Every accessor in BufferTable2 has the same shape. It calls fieldOffset with a fixed slot number and keeps the result in an int named `l`. If `l` is nonzero, it reads from buffer at `l + position`, or for subtables passes `indirect(l + position)` to `table.init`. If `l` is zero, it returns a default: 0L for the unsigned int getters, 0.0F for the floats, false for the boolean, and null for the subtable getters, which reassign their `table` parameter to null before returning it. The value is the offset of the field relative to the table start, and zero means the field is absent. The one-letter name says none of that, and it reads badly next to the digit 1.

The fix is to rename the local to `offset` in each accessor. That name matches the method that produces the value and makes `offset + position` read as the absolute location it is. I am not pulling the repeated pattern into a shared helper, even though the four subtable getters are nearly identical. A helper would have to be generic over the table type and would change the call shape, which is more than a naming cleanup needs. Keeping each method's body the same apart from the identifier means a reviewer can check the change mechanically.

There are a few things to watch. I must rename every use inside a method, not only the declaration. One leftover `l` would fail to compile rather than silently reuse another variable, because nothing else named `l` is in scope. Each rename is confined to its own method, so the accessors cannot affect one another. The explanatory comments stay as they are. That includes the note in getUnsignedIntField18 about masking with 0xFFFFFFFFL, where a stored -1 reads as 4294967295, and the javadoc saying that an absent subtable yields null rather than the argument. Neither comment mentions the variable name, so neither needs editing. The `(FlatTable) this` casts are odd, but they are a separate concern and I leave them untouched.

Callers see no difference. The method names, signatures and return types stay the same, and the local is not visible outside each method. So no other file should need editing, though a quick search for any code that mirrors this naming could be worth doing for consistency.

For tests, the point is that behaviour is unchanged. A test should build a table with each field present and check the values that come back. It should include an int field holding -1 and confirm the unsigned getter returns 4294967295. A second table with all fields absent should give 0L, 0.0F, false and null, and it should confirm that the table passed into a subtable getter is not what comes back.